The operation chooser's state updater builds its list items through a project-local helper, CommonExtensions.listOf. Other view models and repositories use similar local helpers, such as CallManager.listOf and launch, for things the Kotlin standard library and kotlinx.coroutines already provide. That duplication makes the code harder to read and keeps a dependency on wrapper classes we would like to drop. Switch these call sites to the standard library equivalents. The published UI state has to stay exactly the same: the header status item first, then the loading, error, empty or operation items.

Right now the state updater picks a body list based on the result state. Loading gives StatusItem(3). An error gives StatusItem(0). A success with no accountLov, or with an operation list that maps to nothing, gives StatusItem(2). Otherwise it gives one OperationItem per operation. It then prepends StatusItem(1) using CollectionsKt.plus and sets the result on uiState. Every single-element list in this path comes from CommonExtensions.listOf, while plus already comes from kotlin.collections.CollectionsKt. So the file depends on two collection helpers for one job.

The fix is to import kotlin.collections.CollectionsKt in place of extensions.CommonExtensions and call CollectionsKt.listOf at each of the five sites. I don't plan to inline something like Collections.singletonList, because the file already relies on CollectionsKt for plus and this keeps it to one helper. Both a stdlib singleton list and the local helper's list are probably read-only, and uiState only gets the ArrayList returned by plus. I'll still need to check that CommonExtensions.listOf didn't return a mutable list that some consumer later changes. Nothing else in this file seems to use CommonExtensions, but I should confirm that before I drop the import.

The same swap applies to other call sites. CallManager.listOf moves to CollectionsKt.listOf. The wrapped launch calls in NotificationDetailViewModel and SplitBillViewModel become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should fix the item sequences for each branch. Loading should produce header then StatusItem(3). Error should produce header then StatusItem(0). Missing account or no operations should produce header then StatusItem(2). Success with two operations should produce three items in statement order.